In the single-choice checklist click listener, the loop that clears every other item's checkbox names its local variable `check2`, which says nothing about its role. It should get a clearer name so the clearing logic reads plainly, with no change in behaviour.

Right now `ChecklistCheckClickListener` takes the list of `DCListaItem` from `ApropriacaoHandler.getCampoCorrente()` and walks it. For each item it looks up a view by the item's id through the adapter's Activity. If the result is a CheckBox, it unchecks it and also clears the `CheckItemHolder` stored in its tag. After the loop it checks the clicked view. The loop variable is `check2`, a numbered name that suggests a sibling `check` somewhere and hides that it is just the box being reset on each pass. I'm renaming it to `box` and leaving the rest alone.

The existing comment still holds. findViewById returns null when no view has that id, and the instanceof test is false for null, so those items are skipped. Nothing outside this loop refers to the local, so no other code needs to change. Since behaviour stays the same, a test only needs to confirm that clicking one item leaves just that item checked, both in the view and in its holder.